The preview cell grid mixes up rows and columns. Its occupancy array is allocated as columns by rows, but the helpers that test and mark regions, and the repacking pass for ordered children, index it as rows by columns and bounds-check spans against the wrong dimension. On a grid that isn't square, this can misplace items, reject spots that are free, or index out of range. Separately, the check for whether a view still fits reports room whenever any cell is free of extra views, even when ordered children already fill those cells. Cell lookups should be consistent on every grid shape, and the room check should count the ordered children.

The occupancy grid is created as `new boolean[xAxis][yAxis]`, so the first index runs over columns. `isRegionFree` and `markRegion` read it the other way round. They take `xCount` from `occupied.length` but test `x + spanX` against `occupied[0].length`. They then take `yCount` from `occupied.length` as well, and read or write `occupied[y + oy][x + ox]`. The repacking loop over `result` also uses `result[j][i]`, with a comment saying the first index is the row to match those helpers. The three places agree with each other but not with how the array is allocated. When `xAxis` equals `yAxis` the mistake is hidden. Otherwise the bounds checks compare against the wrong side, and the access can run past the end of an inner array or land on the wrong cell.

Swapping only the allocation to rows by columns would also make things consistent. But the allocation already picks `xAxis` and `yAxis` with an orientation swap (`yAxis = cellCountX` in one branch), and `xCount` is already named after `occupied.length`. So I make the first index the column everywhere. `xCount` stays `occupied.length`. `x + spanX` is checked against `xCount`, `yCount` becomes `occupied[0].length`, and every access becomes `[x + ox][y + oy]`. The repacking loop turns into `result[i][j]`, with its comment changed to say the first index is the column. Its outer loop runs over `j` up to `len1`, so the order in which ordered children are handed cells probably still follows the row-by-row fill its comment describes. That depends on how `len0` and `len1` are derived, which I still need to check. The existing guard that returns false when `xCount <= 0` stays as it is, and negative starts are still not checked, as the comment already says.

The second problem is in the method that decides whether a view can still be placed. After `resolveConflicts(view, rebuild)` marks only the extra views other than `view`, it returns true at the first unmarked cell. Ordered children don't appear in `rebuild` at this point, but they will take free cells when they are repacked. So the answer is too optimistic. I change it to count the free cells while walking column-first. The number of taken cells is `orderedChildren.size()`, minus one when `view` is itself among them, since it should not compete with itself. The method returns true only when free cells exceed that number. The comment above `resolveConflicts` also has to change, because it currently says ordered children do not count.

Edge cases: a view that is already an ordered child must not count twice. An empty set of ordered children reduces to "at least one free cell", which matches the old behaviour. Extra views moved by `resolveConflicts` are reflected in `rebuild` before counting, so the count comes after that call. I should also check whether any other caller reads these arrays with row-first indexing.

Tests should use a non-square grid in both orientations. They should confirm that `isRegionFree` and `markRegion` accept a span that touches the last column and the last row, reject one that goes one past either edge, and mark exactly the expected cells. Repacking should put ordered children into the cells left free by extra views, in the expected order, without throwing. The room check should return false when the ordered children exactly fill the free cells, and true when one cell is left over or when the view being placed is already an ordered child.